The edit profile screen misbehaves when the network is unreliable. If the profile never loads, for example because the device is offline when the screen opens, tapping save crashes the app, and so does returning from the photo picker. Worse, if a save fails after the profile has loaded, tapping save again just closes the screen without sending anything, so the user's edits are silently lost. Saving before the profile loads should do nothing, and saving again after a failed attempt should resend the edits, so that a brief offline period neither crashes the screen nor throws away changes.

Today `requestProfileSave` writes the three text fields straight into `mEditAccount`. That field stays null until the profile request succeeds and `setAccountProfile` runs. If the fetch fails, a tap on save dereferences null and crashes. `onActivityResult` has the same exposure: on `RESULT_OK` it calls `setBase64EncodedPhoto` on `mEditAccount` without checking it. The comment on `requestProfileSave` already says saving needs the profile to have loaded first. Nothing enforces that, though.

The lost-edits problem is subtler. `setAccountProfile` keeps the server object in `mTargetAccount` and a duplicate in `mEditAccount`. Save compares the two with `AccountUtil.accountsAreNotEqual`. When they differ, it calls `AccountUtil.set(mEditAccount, mTargetAccount)` to copy the edits onto the original, then sends the original. The copy happens before the request, and nothing undoes it if the request fails. So after a failed update `mTargetAccount` already matches `mEditAccount`. The next save finds no difference, takes the no-change branch and closes the screen, and the edits never reach the server. The root cause is that `mTargetAccount` does two jobs: it is the object that gets sent, and it is the baseline for detecting changes.

I will split those two jobs rather than try to roll back `mTargetAccount` on failure. A rollback would mean snapshotting and restoring state inside whatever failure callback `requestAccountUpdate` leads to. That is more code spread across more places. Instead, `setAccountProfile` also stores a second duplicate, `mFetchedAccount`, and the comparison in `requestProfileSave` runs against it. `mTargetAccount` can keep receiving edits, and `AccountUtil.set` plus `requestAccountUpdate(mTargetAccount)` stay as they are. `mFetchedAccount` is only written once, from the fetched account, so it still holds the server's version after any number of failed saves. A retry therefore sees the difference and sends again. I will not update `mFetchedAccount` after a successful save. The screen is expected to close on success, so a stale baseline should not matter, though I should confirm that the success path really finishes.

For the null cases I will return early from `requestProfileSave` when `mEditAccount` is null. In `onActivityResult` the photo is applied only when `mEditAccount` is non-null. A photo picked before the profile loads is simply dropped, which matches save doing nothing in that state. I will also reword the class and method comments so they describe the fetched copy as the baseline.

The test should cover both failures in one flow. First, open the screen offline, dismiss the offline alert, call save, and assert the activity is not finishing. Then, once online, load the profile and edit the hometown. Go offline, save, dismiss the alert, and assert the activity is still not finishing. Go back online, save again, wait for the activity to finish, and check that the server profile's hometown now holds the edited value.